When the rescue screen opens without an "address" or "pmallSubOrderNo" extra, the string fields come out null, unlike the numeric fields, which fall back to 0. Missing string extras should default to empty text so the screen keeps working instead of failing later.

In initViews, address and subOrderNo are assigned straight from getStringExtra, which returns a nullable String. If the extra is absent, that null flows into the fields. The numeric extras already get explicit defaults of 0 and 0.0 through getDoubleExtra and getIntExtra, so the two strings are the only values with no fallback. The fields are probably declared non-null, or used as if they were, so a null here either will not compile against the current platform annotations or fails later when the presenter or the UI reads them.

I'll add an elvis fallback to an empty string on both reads. That matches the existing pattern of a neutral default and keeps the field types unchanged. Making the fields nullable would push null checks onto every place that uses them, which still needs a look. A test should start the activity without these extras and check that both fields are "" and the screen initialises normally. With the extras present, their values should pass through unchanged.